The record classes use field names that hide what they hold. An inbox entry's unread flag is called `active`, the slot index is `start`, and the record id is `end`. The settings and drawing classes reuse names like `style`, `height`, `bestScore` and `level` for unrelated data. I want each field named for its meaning, with the stored record text and parsing left unchanged.

Today `RecordItem` keeps its unread state in `active`, its slot index in `start` and its store record id in `end`. Those last two come from the shared `Item2` base. `RecordList` relies on the same pair: it files loaded entries by `start`, writes back with `setRecord(end, ...)`, and deletes by `end`. The Javadoc already has to explain that the record id is "kept as end", which shows the names are misleading. I am renaming to `unread`, `slot` and `recordId` across `Item2`, `RecordList`, `RecordItem` and `TextItem`. I am also renaming `Snapshot`'s fields to `points`, `centerX` and `centerY`, and `TextItem`'s to `fullName`, `dateFormat`, `timeFormat` and `enhancedGraphics`. The constructor parameter becomes `id` so it does not shadow the renamed `recordId` field. The parse locals become `slotText` and `unreadText` so they don't clash with `slot`.

The record format "slot,unread,snapshot" must stay byte-for-byte the same. Existing stored records still have to parse, so only names change and the field order and the substring offset stay as they are. Every other reader of these fields, such as the canvas and inbox code, probably needs the same rename, and I still need to check them. The inbox test reads fields by name through reflection, so it must switch to "unread" and "recordId". It should still confirm that an opened entry is saved with "0,0," as its first four characters.